The shared activity-level entry point type in app.di2 is built on project-local marker and view-model factory interfaces, and several of its callback interfaces are imported from the wrong packages. Hilt cannot treat the activity component as its own, so default ViewModel factories and activity injection fail. Activities should get their component, injection and ViewModel factories through Hilt's standard activity component contracts.

EntryPointsBase currently groups the screen callbacks with ViewModelEntryPoints.ViewModelEntryPoint and ComponentMarker, and it imports CreateNowInjector, Injector and PhoneVerificationCallback from bare packages. The activity base classes are moving to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. That lookup pulls DefaultViewModelFactories.ActivityEntryPoint out of the activity's generated component. HiltInjectCallback also casts generatedComponent() to the app.createnow CreateNowInjector. So the concrete component has to implement Hilt's ActivityEntryPoint, ActivityComponent and GeneratedComponent, plus injector interfaces from the packages those callers actually use. I could leave ComponentMarker in place and add the Hilt interfaces next to it. That would keep two parallel marker hierarchies, and the sibling bases are dropping ComponentMarker too, so I replace it.

ActivityInjector sits on ActivityEntryPointsBase now. That type is becoming the retained component, and injection is activity-scoped, so ActivityInjector moves here. RegistrationRequestStatusCallback becomes app.registration.Injector. I write that one fully qualified because a different Injector is already imported from app.validatekey.tasks. The registration status screen probably needs a look to confirm it casts to that injector. A test should check that the concrete activity component is an instance of ActivityEntryPoint and CreateNowInjector, and that onContextAvailable injects exactly once.